Stats tiles cards report the wrong card position. The tiles adapter gets the holder's position only once, when the holder is built, so recycled holders keep a stale value. Each card should carry the position it is actually bound at, so downstream behaviour that uses it is correct.

In StatsTilesCardHolder, statsAdapter is initialised as a property, so StatsTilesAdapter receives adapterPosition at construction time. At that moment the holder usually isn't attached to a position yet, and once the holder is recycled for another card the adapter still holds the old value. The doc comment already admits this. Whatever StatsTilesAdapter does with that position (probably tracking or click attribution tied to the card) is therefore wrong for most binds.

The simplest fix is to create a fresh StatsTilesAdapter at the start of bindCardData, when adapterPosition reflects the card being bound. I'm keeping the property initialiser so the field is never uninitialised. Rebuilding per bind costs a small allocation, which is acceptable. I also need to check that the rest of bindCardData attaches this new instance to the RecyclerView rather than one cached earlier. If the holder is bound before it is attached, adapterPosition might still be NO_POSITION, so that case is worth a look. A test should bind one holder at two positions and assert the adapter sees each position in turn.